The email verification dialog's button content is inlined in a shared lambda class whose other branches cover unrelated screens. The "Got it" button, or the spacer shown while verifying, should be reusable from the email verification code, so that screen can be rebuilt without depending on that class.

VerifyScreenLambda dispatches on `kind`. Branch 0 casts `value` to VerifyState and `first` to Modifier. While verifying, it emits a Spacer that takes the button's modifier, so the slot keeps its layout. On an error or success it emits a PrimaryButton labelled action_got_it that calls `second`. I want that body in one place, as a composable beside the new email-dialog pieces. Then both the button-slot builder and this lambda can call it. The other branches of VerifyScreenLambda depend on other areas and must stay, so I only delegate branch 0 and don't split the whole class.

The extracted composable takes an `onClick` returning Any? and wraps it. This lambda's `() -> Unit` still fits. The verifying check has to match the VERIFYING constant. Since VerifyEmailScreen is being removed from the device screen's file, its replacement needs a look. A test should pin down that the verifying state shows a spacer with no button. It should also check that error and success both show "Got it" and fire the callback.